Several local variables across the codebase have cryptic or misleading names. One example is `startJmau`, which holds the relaunch command line printed before restarting `JMainSplasher`. Readers have to decode these names. They should be renamed to say what they hold, with no change in behaviour.

In `JMain`, the relaunch path builds a quoted string made of the java binary from `java.home`, the heap options `-Xms64m -Xmx512m`, the classpath and `legacy.smart.swing.JMainSplasher`. It prints that string with the prefix "jmstart: " and then calls `Runtime.exec` with a separate argument array. The string is only a log of the command line, but its name, `startJmau`, gives no hint of that. I'll rename it `commandLine` and leave the string itself unchanged, along with the printed prefix, the exec arguments and the final `System.exit(0)`.

This is part of a wider naming cleanup. In other files, `fileDWZ` becomes `dfxFile`, `t1` and `t2` become `line9600` and `line115200`, and a needless temporary in `getTimeString` is inlined. I'm keeping each edit purely local. That way nothing observable changes, including the console text, the argument order and the serial-port line ordering. Compiling is the main check. A test could also assert that the logged command text stays the same.